The navigation items, the onboarding login item among them, no longer fit the ScreenArguments contract. That contract now asks for a request code, extras and params through getter methods, not overridable properties. Bring each item in line without changing which destination it opens or what arguments it carries.

Right now this item overrides three properties: params, which returns null; actionId, set to R.id.action_launch_login_fragment_clear_stack; and extras, a Bundle holding "brateNixType" and "loginFlowBundle". The contract now wants getRequestCode(), getExtras() and getParams() as functions, probably because it is declared in a way that Kotlin property overrides no longer match. I could rename actionId everywhere. Instead I keep it as a plain public val so existing readers of the class still compile, and getRequestCode() simply returns it. extras becomes private behind getExtras(), so the Bundle is not exposed twice.

The same shape applies to the other navigation items. Callers that read actionId through the interface, or that read params or extras as properties, still need checking. A test should confirm that getRequestCode() equals the login action id, that getParams() is null, and that the extras still carry both keys with the values passed in.